The decimal parameter path is labelled misleadingly. The value that createParameter hands to DecimalParameter is called a precision, and so is the BIGINT case's fixed 0, but it is really a scale. DecimalParameter's constructor calls its next argument a scale hint when callers pass the parameter mode. Naming should match meaning so nobody feeds in the wrong value.

Today createParameter takes an int called precision and passes it straight through as the third constructor argument of DecimalParameter for NUMERIC and DECIMAL. The BIGINT branch, used when binaryAsStream is set, passes a literal 0 in the same slot, and its comment says "precision 0". On the receiving side that slot is named precisionHint, and the next one is scaleHint, yet every caller here passes mode there. The values are probably right; the names are what mislead, and they invite someone to "fix" a call by passing a real precision. I'll rename createParameter's argument to scale, update the BIGINT comment to say scale 0, and rename DecimalParameter's arguments to scaleHint and mode. I'll keep the argument order and the order of the super call's arguments unchanged so nothing moves. That is better than reordering arguments to fit the old names, which would break every caller.

Behaviour should stay exactly the same. What I still need to check is that AbstractParameter's constructor reads those two positions as scale and mode. I also need to check other callers of DecimalParameter across the project. A test should pin the current binding: a DECIMAL/NUMERIC parameter keeps the scale it was given, and BIGINT under binaryAsStream binds as NUMERIC/DECIMAL with scale 0.